Several shared members that the weapons screen depends on are being renamed across the project: the host screen's reference to the main activity, the static scene that `pauseScene` builds the current weapon against, and the per-face id on parsed OBJ faces. Until the weapons screen uses the new names, it no longer compiles against the rest of the code. It should be brought in line, with no change in behaviour: the same layout, database access, file-picker handling, OBJ and 3DM import, and saving of the selected weapon.

Today the weapons screen reaches the main activity only through `host.activity`. It uses it for almost everything: hiding view 33 and inflating `activity_weapons` in `show`, removing the root view from `overlayLayout` in `hide`, `hideSystemUi` in `pauseScene`, building `GameDatabase` and opening the shared database, constructing `LibraryListAdapter`, every `FileUtils`, `GeometryUtils` and `SoundManager` call in the activity-result handler, `aMain.loadScene` and `aMain.saveProject` for 3DM imports, `getFilesDir` for the name-clash check, and `isFinishing` and `runOnUiThread` in the import progress code. It also builds the current weapon in `pauseScene` from `Scene.gameScene`, and `insertModel` passes each face's `faceId` to `insertFace`.

The need comes from outside this file. The host screen's activity field is becoming `main`. `SoundPickerPanel` already reads it as `aMain main = host.main`, and `SoundDetailScreen` moves the same way. The static scene is now named `buffering`, and the parsed OBJ face exposes its id as `id`. None of this is meant to change what the weapons screen does. Every use here has to follow the new names or the file stops compiling.

I want a plain rename at each use site. I don't want a local alias field or a small accessor that keeps `activity` alive in this class. An alias would leave two names for one object and invite the same drift the rename is trying to end. The other screens use `host.main` directly, so matching them keeps the code uniform. The static `insertModel` goes through `screen.host`. The import helper calls `isFinishing` and `runOnUiThread` on `host`. Both get the same treatment, so no stray `activity` reference is left to surface later.

The main thing to keep straight is that the two weapon-building paths stay distinct. `pauseScene` builds against what is now `Scene.buffering`. `openOptions` keeps building against `Scene.instance`. Its comment contrasting the two stays accurate only if I change the first name and leave the second alone. In `insertModel`, both calls to `insertFace` must take the renamed id: the first triangle, and for a quad the second triangle 2,3,0. That way both halves of a quad still share one face id. The -2488888 sentinel for parameter 78 and the `weaponId <= 0` check are untouched. So is the `getSelectedId` guard before the sound and texture updates, and the `reloadList(0)` after a successful 3DM save.

The other screens share this host and need the same rename. The sound picker and sound detail screens also move to renamed `uiBinding` members. As far as I can tell the weapons screen doesn't touch those, but I still need to search the whole file for any leftover `activity`, `gameScene` or `faceId`. `aMain` itself is the activity class and keeps its name, so the static `aMain.loadScene` and `aMain.saveProject` calls change only in their first argument.

A test should pin down that the behaviour is unchanged. With a valid selection, `pauseScene` should store the selected id under parameter 78 and set a non-null current weapon. With no selection, it should store -2488888 and clear the weapon. Importing an OBJ containing one quad should insert two triangles carrying the same face id. `openOptions` should still set parameter 78 to the id it is given. Beyond that, the screen compiling at all against the renamed host, scene and parser members is the first thing to confirm.